When a project is loaded from its directory, the folder name derived from the path is wrong: it keeps a slash, and for paths ending in "/" it is probably just "/". Both project-loading paths should yield the plain last folder name, e.g. "MyProject".

Both the project-based loader and parseProjectFromDirectoryPath compute folderName as the substring starting at lastIndexOf("/"). That always keeps a leading slash. The directory path is probably stored with a trailing slash, since "project.xml" is concatenated onto it directly. If so, the last slash is the final character and folderName collapses to "/". Anything that later uses folderName to identify or display the project would then get the wrong value. Without a trailing slash, the result would be "/MyProject" rather than "MyProject".

Rather than juggling a second lastIndexOf or stripping the trailing slash by hand, I'll use java.io.File's getName(). It returns the last path segment and drops a trailing separator, so it handles both path forms. I need to confirm File is imported in this file. The stale comment that describes keeping the slash should be rewritten.

One edge case is a bare "/", which now gives an empty name. I should also look at whether any caller strips the slash from folderName itself. A test should check that both "…/MyProject/" and "…/MyProject" give "MyProject" in both methods.